Night mode only works when the window crosses midnight. With a window that starts and ends on the same day, such as 01:00 to 06:00, every time after the start is treated as night, so 23:00 counts as night when it should not. Both kinds of window should work, and both boundary minutes should still count as night.

Today `updateNightMode` assumes the window always runs from the start over midnight to the end. Any time at or after the start is night, and any time before the start is night only if it is at or before the end. For 22:30–06:15 this is correct. For 01:00–06:00, 23:00 lands in the first branch and becomes night. I will compare start and end as minutes of the day to decide whether the window is `overMidnight`. When it is, I keep today's logic. When it is not, a time must be both at or after the start and at or before the end. If start equals end, the `>=` comparison makes the window over midnight, so the whole day is night.

The test becomes a table of start, end, hour, minute and expected result. It includes the 01:00–06:00 boundaries: 1:00 and 6:00 are night, 0:59, 6:01 and 23:00 are not. The window now changes for each case, so instead of calling `updateNightMode` directly I go through `controller.startCommand`. I expect that to make the service reread the settings and recompute night mode, but I still need to confirm it does. The assertion message includes the start so a failure shows which window broke.